When copying the bundled model and tri.txt assets out to storage fails partway, the app logs the error and leaves a truncated or empty file behind. Since the copy only happens when the file is missing, that broken file is then treated as valid on every later launch and never re-copied. The failed copy can also leave asset and output streams open. A failed copy should leave no file behind, so the next start retries cleanly, and both streams should always be closed, whether the copy succeeds or not.

At startup, ShowActivity copies the model file and tri.txt from the assets to storage, guarded by checks that the targets don't exist yet. Each copy sits in a try/catch that only logs "copy file failed!" with the exception message. The two copy helpers open a FileOutputStream, open the asset (with or without the subFileName prefix), loop over 1024-byte reads, then flush and close both streams in sequence. Any exception from opening the asset, reading or writing skips those close calls. Both streams leak, and the output file has already been created at whatever length it reached.

There are two fixes. First, the helpers must release their streams on every path. I'll initialize the InputStream to null, do the open, the loop and the flush inside a try, and close in a finally. The input close is guarded for null because opening the asset itself can throw, and it is nested in its own try/finally so that fos.close() still runs if is.close() throws. I'm keeping plain try/finally rather than try-with-resources. The stream is chosen in a branch, and this keeps the helpers' structure and signatures as they are. Second, the callers' catch blocks should delete the partial target, model_file or tri_file, so the existence check fails next time and the copy runs again.

Deleting in the caller, not the helper, keeps the helpers focused on I/O and puts cleanup next to the path the caller already owns. The order matters: the finally in the helper closes fos before the exception reaches the catch. The delete then runs on a closed file. If the FileOutputStream constructor itself throws, no file is created, and File.delete simply returns false, which is harmless. I ignore delete's return value, since there is nothing more useful to do there than the existing log. An exception thrown by close() on the success path will now also cause a delete. That is acceptable, because a failed close may mean an unflushed write.

A test should make the asset open or a read fail, for example with a missing asset name. It should then check that the target file does not exist afterwards and that a following launch copies it successfully. A normal run should still produce byte-identical copies of both assets.